The chat packet handler no longer lines up with the shared names the rest of the client now uses. Its entry point and packet-id field differ from the common handler base. The channel-member records it builds use field names that other code no longer reads. Several calls into the notifier, game state and focused entity use old names. The handler should follow the same vocabulary as the other packet handlers and the channel code, so it compiles and gets dispatched the same way. Member records must keep filling the same values from the same wire order.

Today the chat handler exposes `readPacket` and branches on `this.messageType` against four packet ids: 2111489, 2113793, 2114049 and 2180865. Other handlers are moving to a single `handle(DataInputStream)` entry point and a `packetId` field. `HandlerIo` drops `handleData` and `ItemSyncHandler2` drops `handlePacket`. So this class probably no longer overrides what the dispatcher calls, or no longer compiles against the base class. The fix is to rename the entry point to `handle` and compare `this.packetId` in every branch. The branch structure and the ids stay exactly as they are.

The calls into collaborators also need to match their current names. For the echo of the player's own message, the handler should call `Notifier.dispatchMessage` instead of `send`. The focused entity's identifier should be read as `getFocus().id`, as `HandlerIo` already does, not `entityId`. In both sub-command paths that take a single int id, the `GameState` method being called is now `removeChannelMember`, in place of `addChannel`. That covers sub-command 0 under 2113793 and the non-self case under 2114049. The comment above the sub-commands still says 0 "adds a channel id". I should check what `removeChannelMember` actually does in `GameState` and probably fix the wording of that comment and the one in the 2114049 branch. I am not changing the call sites' logic here, only the name they bind to.

The delicate part is `readPlayerInfo`. Right now it builds a `BuffEntry` with `DEFAULT_TYPE` and fills `playerName`, `level`, `power`, `hitPoints`, `maxHitPoints`, `defense`, `attackSpeed` and `alive`. `GameState` and `HandlerIo` now treat channel members through `playerId`, `side`, `level`, `hp`, `mp`, `maxHp`, `maxMp` and `online`. `GameState` also builds the self entry with `TYPE_MAP_UNIT`. The self entry in `GameState` sets `side` from variant, `level` from power, then hp, mp, maxHp and maxMp. That tells me what each wire slot means. The first byte after the name stays discarded. The next byte becomes `side`, the short becomes `level`, and the four ints are hp, maxHp, mp and maxMp in that order. `online` is set true.

The old names `defense` and `attackSpeed` suggested something else, but `HandlerIo` writes hp and mp into these same records by `playerId`. That only works if the ints here are hp and mp values. Renaming without moving any reads is the right approach, because the stream order must not change. Reordering reads would desync every byte after the record. So does anything inferred from the old names, such as treating the short as power.

One edge case worth keeping in mind: in the 2114049 path, when the id equals the focused entity's id the handler clears the channel and returns early. With the switch to `getFocus().id` this comparison must still use the same identity that `GameState` stores in `playerId`, which it takes from `self.tile.id`. I should confirm those agree. Unrelated field renames elsewhere in `HandlerIo` and `ItemSyncHandler2` belong to the same sweep but do not touch this class.

A test should feed a crafted stream for the member-record path. It should contain a UTF name, a skipped byte, the side byte, the level short and four ints. The test should assert that each lands in `name`, `side`, `level`, `hp`, `maxHp`, `mp` and `maxMp`, that `online` is true and that nothing is left unread. A second test should route each packet id through `handle` and check that the right branch runs. It should also check that the self-id case clears the channel.